The audio player screen does not build against the public support library: its dialogs, permission check and refresh spinner call APIs with unclear names that do not resolve. Its cache handling is also broken. Delete and download requests carry an action prefix the cache service does not answer to. The cache service is not bound while the screen is visible. Track info never starts loading. I want the screen to compile, to talk to the cache service reliably, and to load track info once both the playlist and the cache are ready.

Right now the track-info dialog and `showConfirmDialog` are built through `android.support.v7.app.c.a_2` and chained calls named `a`, `b` and `c`. The permission check goes through `android.support.v4.content.a_2`. The refresh spinner is toggled with `android.support.v4.view.g.a`/`b`. It is unclear what these are meant to be, and they do not match any API I can build against. I will replace them with what they evidently do. That means `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. It also means `ContextCompat.checkSelfPermission`. For the spinner, `showMenuRefresh` gets `refreshMenuItem.setActionView(new ProgressBar(this))` and `hideMenuRefresh` gets `setActionView(null)`. The existing `showingTrackInfo` resets in the dialog listeners stay exactly as they are.

Next is the cache service traffic. When `audioCacheService` is null, the delete and download paths build Intents with actions and extras under `com.example.lagureggaecoverterbaru`. The rest of the app now uses `com.dralerio.lagureggaecoverterbaru`, so the service probably never matches them. I will switch the DELETE and DOWNLOAD actions and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras to the `com.dralerio` prefix. The audio-service broadcast filter in the start path still registers `com.example...` actions. I am leaving it alone here, but it needs a separate look to confirm which prefix the audio service actually sends. The progress reset calls `setProgress2`, and the cache service's method is named `setProgress`, so I will call that.

There is already a `cacheServiceBound` flag and an `audioCacheServiceConnection`, but the start path does not bind the cache service. Without a binding, `audioCacheService` stays null, and the delete and download branches fall back to sending intents. I will bind with `BIND_AUTO_CREATE` when not already bound, next to the existing audio-service binding. On the way down I will unbind and clear the flag, mirroring how `audioServiceConnection` is handled. Keeping the bound flag as the guard on both sides keeps bind and unbind balanced when the screen is restarted quickly.

Track info needs two things: a playlist and a live cache service. These arrive in either order. The playlist is ready after `restoreListPosition`, and the cache service becomes usable in its connection callback after `setActiveFile` and `mergeAndDelete`. Starting the loader from only one of those spots would miss the case where the other finishes later. So I will add a small starter. It runs only when no loader exists and both `playlist` and `audioCacheService` are non-null, and I call it from both places. The null check on the loader field makes a second call harmless. The loader task calls back through `showTrackInfo`, which therefore drops from private to package visibility.

`isCachedFilePresent` currently resolves the path through `audioCacheService.getFilePath(filePath)`. I will check `new File(filePath).exists()` directly instead. This probably fits the new updater recording the real download path. I still need to confirm that every caller now passes that stored path and not the remote key. The `audioCacheService != null` guard stays, so an unbound service still reports nothing cached.

Tests should pin several things. The delete and download intents must carry `com.dralerio` actions and extras that the cache service accepts. Starting and stopping the screen must bind and unbind the cache service exactly once each. The track-info loader must start exactly once whether the playlist or the service connection comes first. Finally, `isCachedFilePresent` must return false for a missing file, a null path, an empty path, or an unbound service.